The geofence handler and the logout dialog call ToastUtils.showToast with a bare literal 1 as the duration argument. A reader has to know that 1 happens to match Android's long toast duration, so the intent is unclear and easy to break. Every toast duration should say what it means by using the framework's named toast length, with the same on-screen behaviour as now. While in the notification path, a redundant local copy of the content object should go too, so the code reads more directly. Nothing visible to users should change.

Today GeofenceHandler shows several diagnostic toasts, all with the literal 1 as the third argument to ToastUtils.showToast. There are toasts for a fix whose accuracy is worse than 200, for a timestamp older than 15000 ms, for a new geofence, for still being in a geofence, for no geofence, and for a notification not sent because of the time window. The AppDialogs no-connection toast does the same with the three-argument overload. The 1 only works because Android's Toast.LENGTH_LONG has that value. Nothing at the call site says so, and someone could easily read it as a count, a flag or a "short" toggle.

The fix is to replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in both files. I prefer the framework constant over a local named constant or a new ToastUtils overload. It is the value the API expects, it needs no new names, and it keeps every call site's signature the same. Since LENGTH_LONG is 1, behaviour is identical: same duration, same trailing true flag where it is passed now, same message text. I should probably check how ToastUtils uses that integer. If it maps it onto its own scale rather than passing it to Toast, the constant would describe intent wrongly even though the value matches. I also want to look for other showToast callers in the project that still pass bare numbers, so the cleanup is consistent.

In the notification branch, content is copied into a local content2 and then passed straight to buildAndSendNotification. The copy adds nothing: it is the same reference, and it is only read on the next call. I'll pass content directly. The title and description lookups stay as they are, and the surrounding time-window check and the catch block keep their current behaviour.

There is little to test because the values do not change. A useful unit test would pin that the geofence handler asks ToastUtils for the long duration in each branch: accuracy over 200, stale timestamp, new fence, still in fence, no fence, and outside the time window. Such a test would catch anyone later swapping in the wrong constant. Beyond that, a compile check and one manual look at a toast are enough.